The shared icon accessors used by this section screen's back action and sky-objects navigation group now return a holder object rather than a bare ImageVector. These screens must keep drawing exactly the same vectors, so every call site needs updating to match.

Right now the back action stores `v0.f_2.m()` directly into an ImageVector local `n`. The navigation group does the same with `v.K_2.q()` into `q`. Both locals then feed the action and navigation-group builders. Once those accessors return a holder, the assignments no longer type-check. The vector each screen needs sits inside the holder, so I read it out right where the accessor is called.

I could instead change the locals' types or widen what the downstream builders accept. But that would ripple into every consumer, including the tint, label and remembered-action code around them. Unwrapping at the call site keeps the ImageVector locals and everything after them unchanged. The same edit is needed at other call sites, such as the QR confirm icon, the settings rows and the pet settings chips. Where a ternary chooses between two accessors, the unwrap has to cover the whole conditional, not one branch. A check should confirm that the back and navigation icons render the same vectors as before.